When saving query results or the query text from the query tool fails, for example because the target folder does not exist, nothing tells the user. The file simply isn't written and the user assumes it was. A failed save should show a visible error naming the file that could not be written.

Right now QueryTool hands the chosen file to dataConnection.saveResults. That method catches its IOException, logs it, and returns nothing, so the window cannot know the write failed. Saving the query text has the same gap: the IOException is caught and only printStackTrace runs. In both cases the user is left believing the save worked. I'll make saveResults in JDBCAdapter return a boolean, true after the stream closes and false from the catch. The existing logging stays. I prefer this to letting the exception propagate, because the adapter already owns its logging, and a checked exception would force every caller to change. Any other callers of saveResults probably still need a look. They will compile either way, but they would ignore the result.

In the window, a false return triggers Common.showMessage with a "Save Error" title and "Cannot write the results to" plus the file. The query-save catch block gets a similar "Cannot write the query to" message naming fout. A test should pick a file inside a folder that does not exist under the temp directory and approve it in the chooser. It should then assert that the message shown starts with "Cannot write the results".